The anchor has no karaoke panel over the live room. They need one that lists songs, sung songs, audience requests, hot songs and singers. A song they pick should play in the live, and the song lists should show which song is playing.

This adapter already looks two fragments up from its page with getParentFragment().getParentFragment(). If that fragment is a LiveFragment, it compares getCurrentMusicName() with songs.song.musicid to mark the song that is playing. The new anchor panel is shown in the LiveFragment's child fragment manager, and its pages are the panel's children, so the grandparent is the live. For that to work, LiveFragment has to remember the id of the last picked song and hand picks on to its control listener. The stored id starts as an empty string and is never set to null, so the equals call no longer meets a null name from that side. I rename the local from parent to host because the direct parent is now the panel, and "host" matches the comment.

I could walk up the chain until I find a LiveFragment, but I keep the fixed depth to stay small. The depth assumption still needs a look for hosts with a shorter chain. A test should open the panel over a LiveFragment, pick the third server song, and check that the live reports "m3". It should then switch to the sung tab and see "Spring Breeze".